The UI code refers to the same layout building blocks by several different names. A full-width modifier, the top and start arrangements, the start and top alignments, and the row, column and box measure policies each appear under two or three spellings depending on the file. The perps card and toggle, the markets screens, the word search widgets and the confirm sheet each use their own variant. I want one consistent set of names across all of these screens, with identical layout behaviour, so they read alike and can be compared, searched and maintained without guessing whether two helpers really differ.

In PerpsUi, the toggle and the guide card build their layouts through local aliases. The box policy comes from `BoxLayout.measurePolicy`. The card and its row use `SizeModifiers.fillWidth`. The column arrangement is `Arrangements.columnArrangement` and the column alignment is `UiDefaults.columnAlignment`. The icon-first row goes through `RowLayoutProvider.rowPolicy` with `Arrangements.rowArrangement` and `UiDefaults.rowAlignment`. Both text columns use `ColumnPolicies.columnPolicy`. Other screens reach the same things through yet other names, such as `fillWidth`, `fillMaxWidthFraction`, `ColumnPolicies.policy`, `ColumnPolicies.measurePolicy` and `EmptyModifier.instance`.

The problem is naming drift, not behaviour. Because the names differ, nobody can tell by eye whether the two branches of the guide card, or WordGrid and PerpsUi, really build the same column. I am settling on one vocabulary. Width filling is `SizeModifiers.fillMaxWidth`. Column and row policies are `ColumnPolicies.columnMeasurePolicy` and `RowLayoutProvider.rowMeasurePolicy`. Arrangements come from `ArrangementTop` (`TOP`, `START`, `SPACE_BETWEEN`), alignments from `Alignments` (`start`, `top`, `centerVertically`), and the empty modifier is `EmptyModifier.INSTANCE`. WordGrid and the confirm sheet already use parts of this set, such as `Alignments.start` and `EmptyModifier.INSTANCE`, so I am extending an existing convention rather than inventing one.

The alternative would be to keep the screen-specific aliases in `UiDefaults` and route everything through them. But those aliases only rename generic values. Keeping them spreads the duplication instead of removing it. I am keeping the `UiDefaults` entries that carry real per-component meaning, such as `toggleAlignment`, `cardAlignment` and `iconAlignment`. Only the aliases that stand for a generic start, top or row/column default are being replaced. The box policy ends up on `Spacers.measurePolicy`. That home is unclear by name, but it is where the box policy in WordGrid moves too, so I am following it for consistency rather than relocating it here.

The real risk is that an alias does not resolve to the value I am replacing it with. Before swapping, I still need to confirm four equivalences:
- `UiDefaults.columnAlignment` is the same object as `Alignments.start`.
- `Arrangements.columnArrangement` is `ArrangementTop.TOP`.
- `Arrangements.rowArrangement` is `ArrangementTop.START`.
- `UiDefaults.rowAlignment` is `Alignments.top`.

I also need to confirm that `fillWidth` with a fraction of 1.0f matches `fillMaxWidth` with 1.0f, and that the box policy keeps its `false` propagate-min-constraints argument. If any alias was tuned differently, for example centered instead of top, the rename would silently move the icon or text. So I am checking each definition rather than assuming. The composer group keys, key-hash handling and modifier materialization stay as they are. Only the policy and modifier values feed into them.

The same sweep has to cover the markets screen and its header, the word search field, suggestions and grid, the confirm sheet, and the remaining files with the old spellings. Once no callers remain, the old aliases can probably be deleted, which stops the drift from returning. Until then the project has to compile with both, so the order of edits matters less than finishing the sweep.

Tests should pin down that the layouts are unchanged. For the guide card, that means both branches: the icon-first row (type 0) and the text-first column with the 72-pixel end padding. For the tp/sl toggle, it means the box alignment. Screenshot or layout-bounds comparisons before and after work best here, plus a check that the markets header still spaces its children apart and centers them vertically.